The AI questionnaire test proves that a finished check is saved and shows up in the AI inquiry records list. It never opens a saved record, so nothing checks that the record's detail screen can replay the conversation. The detail has a "Conversation" tab that should list the bot's questions and the user's answers. If that screen broke, for example through a missing view binding on the conversation fragment, no test would notice. I want coverage that opens a saved check from the records, switches to "Conversation", and sees both a question and its answer.

The current test, answersGiveALikelyIllnessAndAreSavedToTheRecords, goes through the whole flow in one method. It starts IntelligentQuestionActivity from home and agrees to the disclaimer. It answers with chips and typed text, then waits for the questionnaire to finish. Then it opens AIInquiryRecordActivity and checks for "Cough, More than a week" and "Most likely: Acute bronchitis". It stops at the list, so AIInquiryDetailActivity and its conversation fragment are never exercised. That fragment's list, rvContent, is bound from R.id.rv_content by a ViewBinding class.

A second test needs the same saved record, so I'll move the setup into a private helper, saveACheckAndOpenTheRecords(Activity home). It answers the questions, waits for the screen to finish, and returns the records activity. Each test then calls it with a fresh home(). I prefer this to putting the detail checks at the end of the existing test. Separate tests keep the failures apart: a broken detail screen shouldn't look like a failed save. The extra run of the questionnaire costs little under Robolectric.

The new test, aSavedRecordShowsItsConversation, waits for the record row and taps its text with tap(). It casts the resulting activity to AIInquiryDetailActivity. The tabs may fill in asynchronously, so it waits until detail.tablayout contains "Conversation" and clicks that tab by its index among the labels. It then waits until the detail shows both "How long have you had it?" and "More than a week". Checking both the question and the answer shows that the bot's side and the user's side of the saved exchange both come back. The test throws Exception because tap() probably declares checked exceptions, which I still need to confirm. The class Javadoc also needs a line saying the saved check's detail shows the conversation.